Our lambdas and composable helpers return the opaque shared value yn2.a as their "nothing" result, and comments refer to it by that name too. Kotlin callers and readers expect the standard Kotlin unit object. Returns and comments should use the real kotlin.Unit throughout so the code reads clearly and interoperates as expected.

In StringResourceLambda.invoke, every branch of the switch on kind returns a local unit that is set to yn2.a. The class header comment also names yn2.a as the shared return value. The name yn2 is unclear, and as far as I can tell it probably stands for kotlin.Unit. I'll type the local as Unit, set it to Unit.INSTANCE, and import kotlin.Unit. The header comment gets the same name. The branch logic and the ComposeUtils.forwardIcon side effect stay as they are.

The same swap has to go everywhere yn2.a appears: ConfirmDialogLambda, PreferenceWriter, ClickHandler, the InboxScreenKt effect keys, NavRoutes, wq0 and the others, including their comments. Removing yn2 itself should wait until a search finds no remaining users. A test should check that invoke returns Unit.INSTANCE, compared by identity, for every kind. It should also check that effects keyed on the unit value still behave the same.